When I type a channel digit on the live player and then close the channel strip (left/right, down or back) before it is tuned, the digit is not forgotten. The next digit I type is joined to it, so I land on the wrong channel. A cancelled entry should be discarded.

Right now PlaybackActivity keeps the typed digits in channelInput and clears it only after a commit. The DPAD_LEFT/RIGHT and DPAD_DOWN/BACK branches already call digitHandler.removeCallbacksAndMessages(null), so the pending commit is dropped. channelInput keeps its old contents, though. A later digit then appends to the stale "3", and the tuner gets "31" instead of "1". The fix is to reset channelInput to "" next to each of those cancellations, so that cancelling the timer and cancelling the buffer always go together. I also update the field's doc comment to say it is cleared when a key cancels the pending commit. Parsing still assumes at least one digit. That is probably fine, since the commit is only scheduled after a digit, but it needs a look.

The test plays "Canal Dos" and presses left, 3, then down before the commit fires. After a wait it types 1. It then checks that the numero_Canal view shows just "1" and that "uno.m3u8" plays. This pins down both the displayed number and the channel actually tuned.